The staff detail screens show "null" in a staff member's name when the first or last name is missing. If both are missing, the name field still shows "null null" instead of being hidden like the other empty fields. Missing name parts should simply be left out. The bio HTML should also display reliably, including bios that contain characters such as "%" or "#".

Today the name is built by plain concatenation of getFirstName(), a space and getLastName(). Java turns a null part into the text "null", so "Jane null" appears. Because the string is never blank, setTextOrHide never hides the field, and its comment admits this. I'll join the parts with StringUtils.joinWith from commons-lang3, which treats null elements as empty, and then trim the result. That gives "Jane" for a lone first name. When both parts are missing it gives an empty string, so setTextOrHide hides the field as it does for title, phone and email. The build needs commons-lang3 available, which still needs a check. StaffItemDetailFragmentV2 builds the header name the same way and gets the same fix, though it sets the text directly rather than hiding.

For the bio, loadData with the charset inside the MIME type and a null encoding probably treats the content as URL-encoded data. Stray "%" or "#" characters could then break rendering. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that. Tests should cover first-only, last-only, both-null and both-present names, plus a bio containing "%" and non-ASCII text.